Local variable names in the workout activities are misleading. In MainActivity3, the string spoken before moving to a pause screen is held in a variable called `back`, even on the "next" path. The intent that opens Pause_3 or Pause_4 is called `reset`, though nothing is reset. Similar odd or misspelled names appear in sibling screens. The names should describe what the values are, so the code reads correctly. Behaviour must not change.

In MainActivity3, both button listeners and the later method behave the same way. If the "voz" preference is on (it defaults to true), they load R.string.pausa into a local named `back` and queue `back` plus either ejercicioName or ejercicioNext on ttsManager. The two listeners then build an Intent named `reset` for Pause_3 or Pause_4, start it with overridePendingTransition(0, 0), and finish. `back` only happens to match the back button on one path, and it is plainly wrong on the next-button and later paths. `reset` suggests state is cleared, but it only navigates. I'm renaming them to `text` and `intent`. These are purely local changes with no effect on behaviour, and they bring this file in line with the convention I'm applying elsewhere, where the spoken string is `text`.

I'm choosing neutral names over path-specific ones like `backText` because all three spots do the same thing, and one convention across the activities keeps things consistent. The same pass touches sibling screens: `initQueue`, `inf_pres` and `timeStrings` become `text`, `welt` becomes `weiter`, `ejercicio` becomes `info` for the info layout, and the `contex` parameter becomes `context`. Each scope needs a check that the new name doesn't shadow a field. There is no new behaviour to test. A build plus a quick run through the pause flows, with voice on and off, should confirm the announcements and navigation are unchanged.